When a user verifies their mobile number without a working network, the app never pulls the groups, channels and events the user is involved in. The pull should happen automatically once connectivity returns, so users do not end up with an empty list.

Right now the network change receiver only reacts to connectivity coming back by starting MqttClientService when it is not already running, and then it moves on to the package manager work. Nothing retries the pull of involved data that verification probably skips or abandons when offline. MethodHelper already offers isMobileNumberVerified, isGetInvolvedGroupTaskCompleted and isServiceRunning, so on reconnect I can start GetInvolvedGroupsService only when all three conditions fit.

I put this check after the MQTT block rather than inside it, because the pull should not depend on whether MQTT was just started. The verified check keeps it from running before registration. The completion flag stops it from running again on every reconnect, and the running check prevents a duplicate start when connectivity flaps. The service probably has to set the completion flag only on success, so I still need to check that it does. A test should confirm the service starts on reconnect only when the number is verified, the task is incomplete and the service is not already running.